The export and share code uses unclear local variable names like `dir0` and `file1`, which makes it harder to read and maintain. Give them plain, meaningful names so intent is obvious, without changing any behaviour of exporting, merging or cleanup.

In the finish branch of the export callback, when `activity.playing` is true, the output folder under `StoragePaths.baseDir` is held in a variable called `dir0`. The code creates it if it is missing and then builds the timestamped `PhotoVideoEffect…mp4` file inside it. The trailing zero suggests there is another directory variable, but there is none in this scope, so `dir` reads better. In the share activity, loop variables named `file1` have the same problem. I rename the loop that deletes the `.Temp_videos` contents to `file` and the threaded deletion loop to `entry`.

This is a pure rename, so every use in the same scope has to change together: the `exists`/`mkdirs`/`mkdir` calls and the `new File(dir, …)` constructor. I still need to check that `dir` does not shadow a field or an earlier local in that method. Nothing in the behaviour should change, so the existing tests cover it. The useful check is that the project compiles and that an export still lands in the same folder with the same name pattern.